The notes list keeps each row in a class named ChapterEntry. The class does not hold a chapter. Its own description says it is one row of a notes list: the note, its display labels and where its text lives. The name misleads anyone reading the list screen, its adapter or the delete-confirmation listener, because they expect chapter data and find note data. The row type should carry a name that says it is a note entry, and it should be used the same way everywhere the notes list is read. The screen's behaviour must not change at all.

The row class has a chapter name, but its doc comment calls it one row of a notes list. Its fields are noteId, noteType and type, plus the display and location data the list uses. Each time UserNoteList fills the list, it creates one of these per cursor row and sets noteType per row from the "type" column. It stores the objects in the raw notes list. The adapter, the click handler, the context menu, editing, tag removal and deletion all cast back to this class by row position. The comment on the notes field already describes the list as holding these entry objects, so the misleading name is repeated in the documentation as well.

The fix is a pure rename of the class to NoteEntry. I could leave the class alone and fix only the comments. But the name shows up at every cast and every method signature, such as openNoteText, deleteNote and the cast in onCreateContextMenu, so a comment-only fix leaves the confusion in place. I could also make notes and the adapter generic to get rid of the casts. That would be a real improvement, but it changes more code than the naming problem needs, so I am keeping this to the rename.

Inside UserNoteList, the rename touches several places. The comment on notes changes, and so does the construction in the cursor loop. The parameter types of openNoteText and deleteNote change. The casts in confirmDelete, deleteFromTag, editNote, the editor-result branch that calls updateComment, onCreateContextMenu and onListItemClick also change. None of the logic changes. confirmDelete still deletes without asking when entry.type is 4 or 1. The Edit menu item is still added only when noteType != 1. An empty comment from the editor still means delete.

The class is package-private in com.elmelia.reader, so only code in that package can use it. The class file gets the new name. NoteListAdapter's getView cast and the cast in NoteDeleteListener.onClick have to change too. If any cast is missed, the project fails to compile, so a miss shows up right away rather than as a runtime ClassCastException. Before finishing I should still search the package for any other users of the old name, such as other list screens or helpers that build these entries.

Because notes and the adapter are raw, the compiler never checks what actually goes into the list. All additions must create the renamed class, which the cursor loop does. deleteNote depends on identity: it removes the same object from the adapter, and that also drops it from the shared notes list. The rename does not affect this, since object identity and equality stay the same.

For tests, anything that checks behaviour should pass unchanged. Useful checks are:
- Loading notes fills one entry per cursor row, each with its own noteType.
- The context menu leaves out Edit for rows whose noteType is 1.
- Confirming a delete through NoteDeleteListener removes the entry at selectedIndex and resets it to -1.
- Deleting a highlight or favourite (type 4 or 1) skips the confirmation dialog.